A measurement's end time is stored separately from its values, so it can drift out of step with them. After a curve is cut in two in the measurement chart, the first part ends where the second begins, not at its own last value. The end time should always be the time of the last measured value, so both parts and the undo report consistent times.

Right now DruloMesurement keeps endTime as its own field with a setter. JChartPanel's cut sets the first curve's end to the second curve's start, which is one interval past the first curve's last value. It also has to remember cutEndTime so the end can be put back on undo. I'd rather not keep patching each caller. Instead, getEndTime can compute the time from startTime + (values - 1) * intervall seconds, return null when there is no start time, and the setter goes away. Then the cut and the undo are right without extra work, and cutEndTime is no longer needed. A cut at the first value would leave the first part empty, so a marker at index 0 should count as no marker. Any other callers of setEndTime probably need to be removed too.

In the chart test, the fixture stops calling setEndTime. The split test should check that the second part starts exactly 60000 ms after the first part's end and ends at 540000. The close/undo test should check that the end is 540000 again.